Several fragments name plain method-local variables with the "m" prefix, which the project otherwise reserves for member fields. In CCTRGBFragment, for example, the local that holds the reused DeviceInfoGroupFragment is called mFragment, and createFragment keeps its result in mABaseTaskSupportFragment. Anyone reading these methods has to check whether a field is being read or overwritten. The goal is for these locals to be named like locals, so field and local scope can be told apart at a glance. Behaviour must stay exactly the same: which fragments are found, reused, given arguments and started.

In CCTRGBFragment there are two spots. In the click handler for a "qw_group" device, a local SupportFragment named mFragment holds the result of findFragment(DeviceInfoGroupFragment.class). If that is null it gets a new instance, then its arguments are replaced with a bundle carrying "Device" and the forwarded "group_bind", and it is started with SINGLETASK. In createFragment(int), a local named mABaseTaskSupportFragment is looked up or created for position 0 (CCTRGB1Fragment) or 1 (CCTRGB2Fragment), given an empty bundle, and returned. It is null for any other position. The code works, but the "m" prefix makes both look like fields while mDevice, a real field, sits right next to them.

I'm renaming both to fragment. In these scopes that can't collide with anything, because each declaration lives in its own method or block, so I don't need a more specific name. In one of the two other fragments I know need the same change, the obvious name is less clear. In GatewayListFragment I'll use existFragment, keeping the word from the current name. In DeviceLogFragment, mBundle becomes bundle in setTitle and init. That includes the inner Bundle built inside the click listener in setTitle, which shadows the outer one. The shadowing is already there today and the rename keeps it, so behaviour doesn't change.

This is a pure rename. I have to update every use inside each scope, including the null checks, setArguments, start/startForResult and the return. If I miss one, the build fails rather than quietly pointing at a field, because no fields carry these names. I'll leave existing quirks alone, such as setTitle dereferencing getArguments() before its null test. No new test is needed beyond a compile and the current navigation paths: group-device "more" still opens DeviceInfoGroupFragment, and createFragment still returns null past position 1.